ActivityGalmeTiaBinding offers no way to reach four views that the activity code expects: rookieTaskStep, withdrawDeposit, withdrawDepositHint and withdrawDepositLayout. Code that reads these through the binding cannot compile. The binding should expose them under those names, with the right widget types, so the screen builds and works like the other binding classes being extended the same way.

The binding class today only binds its existing fields and throws a NullPointerException naming the missing resource when a required lookup returns null. It has no accessor for rookieTaskStep, withdrawDeposit, withdrawDepositHint or withdrawDepositLayout, but calling code refers to them. I'll add getters that look each view up from getRoot() with findViewById on the matching R.id. That means importing the app's R class and LinearLayout, which this file doesn't import yet. I type the hint as TextView and the layout as LinearLayout, which is how the code uses them. The other two stay plain View because nothing here calls for more.

I could add new bound fields and checks to bind(), but that widens the missing-view failure path for views that may not be in every layout variant. Lazy lookups keep bind() as it is, and most of the sibling bindings get the same treatment. The catch is that these getters are marked @NonNull yet can return null if an id is absent from the inflated layout. I still need to confirm that the layout defines all four ids. A test should inflate the activity layout and check that each getter returns a non-null view of the expected type.